The file-size estimate for videos contains casts to long that do nothing, because the expressions already evaluate to long. They clutter the arithmetic and suggest a conversion that never happens. The estimate should read plainly and produce exactly the same values as now.

The estimate divides the video bitrate and `audioBitrate` by 8, multiplies by `Long.parseLong(durationString)` and divides by 1000. The `(long)` cast wraps the bracketed product. Since one operand of that multiplication is already a long, the product is promoted to long whatever integer type the bitrate has, so the cast changes nothing. The division by 8 still happens first in the bitrate's own type and truncates. That ordering is unchanged, and I leave it alone, because moving the division would alter results, which this cleanup should not do. I drop the cast rather than add explicit conversions elsewhere, because the promotion already gives the long arithmetic the comment describes.

Behavior must stay identical. The return still adds the audio size only when `videoInfo.getBitRate()` differs from `videoBitrate`. The other files in this change still need a look in case they alter the bitrate types. A test should pin the documented example: 1,000,000 bps for 10,000 ms gives 1,250,000 bytes. It should also cover both outcomes of the return condition, and use a long duration to confirm the product does not overflow.